The schedule screens still call the main activity and the screen-size helper through accessors that are going away. Opening a meeting, cloud-meeting or live detail from the schedule, cancelling a booking, and sizing the picker and share popups on tablets all depend on them. Once the activity's static accessor, bottom-bar toggle and toast helper, and the tablet and orientation checks, are replaced project-wide, these fragments will no longer build. They need to follow the new API while behaving as before: same bottom-bar handling, same tablet widths, same landscape layout.

FatherFragment reaches the main activity through ZjMainActivity.instance() in four places. It builds its SELBEMEXPreferences from it before the popup opens, because getChildView reads prefs. In showPreCydeTroCloudFragment, showPreLiveDetailFragment and the detail method just above them, it commits a fragment onto R.id.fragmentContainer and then calls hideMenu(true). getWidth asks DensityUtil.isPad whether to use R.dimen.pad_window_width or MATCH_PARENT. The sibling fragments, FragmentOne, ScCydeTroFragment, ScLiveDetailFragment, ScheduleMeetsFragment and ScheduleLivesFragment, use the same accessor, hideMenu, displayCustomToast, and DensityUtil.isPad/isVertical. The activity and the display utility are being reshaped, so every call site has to move together or the module stops compiling.

I am renaming the calls rather than keeping thin compatibility wrappers on the activity. A wrapper would leave two names for one operation and hide which callers were converted. In FatherFragment the accessor becomes getInstance(), hideMenu becomes setBottomBarVisible, and the tablet check becomes DisplayUtils.isLargeScreen from app.net. The siblings also get isPortrait in place of isVertical and showToastRes in place of displayCustomToast. The negations stay as they are: the landscape-tablet branches in FragmentOne and ScCydeTroFragment still test large screen and not portrait. I am also adding the YearBean import alongside the others, and the DailyBean import in FragmentOne.

The part that needs care is the boolean. Every hideMenu(true) becomes setBottomBarVisible(true), and every hideMenu(false) in the cancel handlers becomes setBottomBarVisible(false). Read literally, a method named for visibility would flip the meaning of a flag named for hiding. I still need to check in the activity what setBottomBarVisible actually does with its argument. Opening a detail should still hide the bar, and popping back after a cancel should still restore it. I also need to confirm that isLargeScreen and isPortrait use the same thresholds as isPad and isVertical. Otherwise devices near the boundary would get a different popup width or button width.

Tests should pin down three things. First, the bottom bar after opening each detail fragment from the schedule and after a successful cancel. Second, the width getWidth returns on a large-screen configuration versus a phone. Third, the landscape-tablet scroll offset in FragmentOne. A rotation on ScCydeTroFragment should still switch meetJoin between the pad button width and the fill-parent case.